The brand match screen's view contract uses brand-style method names (brand name, description, owner, title, city, status) for values that are really ids and actions: the activity id, the sign-up id, the match id, the project id, opening sign-up, and showing a refund message. The refund code in the presenter even labels the sign-up id as a refund amount and the match id as a remark. I want names that say what each value is, with the screen behaving exactly as it does now.

Today `loadBrandMatch` asks the view for `getBrandStatus`, which returns the activity id from the intent extras, or null when there are none. The verify callback passes `getIsSubmit()` to `setBrandDescription`, and the activity uses that flag to open either BrandSignActivity or CertificationActivity. `refundProject(String id)` reads `getBrandOwner` (the match bean's sign-up id) into `refundMenoy` and `getBrandTitle` (the match bean's id) into `remark`. It then calls the model with those values in that order, and its comment claims the model takes id, amount, then remark. On success a non-null string goes to `setBrandName`, which shows a toast and reloads. None of these names fits its value, so the presenter is easy to misread.

I'll rename the view methods in the interface and in BrandMatchActivity so each name states its value. I'm renaming instead of adding accurate methods next to the old ones so that no misleading alias stays behind. The refund call must still pass the same three values in the same order: first the caller's argument, then the sign-up id, then the match id. So I still need to check the model's parameter names and every caller of `refundProject`, to confirm that the first argument really is the refund reason. `getBrandCity` also gets a new name, so its uses elsewhere in the presenter need a look, as does any other class that implements the view. A test with a mocked view should check that the refund call gets its values in that order. It should also check that a null refund result does not call the refund result method on the view, that the verify callback hands the submit flag to the sign-up method, and that loading passes the activity id.